The generated message class carries redundant casts: an int cast on hex literals that are already int, and a cast to T on a factory result that already returns T. These produce compiler and IDE warnings in generated code. The generated output should compile cleanly without the noise.

The field-id accessors such as getSalaryFieldId and getSsnFieldId return hex literals like 0x7FE0 wrapped in an (int) cast. A hex literal in that range is already an int, so the cast does nothing and only triggers "unnecessary cast" warnings. In getSsnTo, the result of factory.create(val, false) is cast to T. The factory parameter is XString.Factory<T>, so create probably already returns T and the cast is redundant too. Removing the casts keeps behaviour identical and quiets the warnings.

Since this class looks generated, the casts almost certainly come from the template or generator. Editing only this file would be undone on the next run. The emitter for field-id accessors and for the XString conversion methods has to change as well, and any other generated messages should be regenerated. I still need to confirm that Factory.create's return type is T; if it is raw or wider, dropping the cast would break compilation. A compile-with-warnings check on the regenerated sources is the right test.